The lazy initializer that supplies the RippleMode serializer implements an opaque single-method interface and throws an opaquely named exception. That makes it hard to read and to use from ordinary Kotlin-facing code. It should present itself as a standard Kotlin no-argument function.

Today IndexedFunction implements o2.a_2 and exposes its logic through a method named a(). When index is 18 it returns RippleModeSerializer.INSTANCE, and for any other index it throws A2.q_2. Those names say nothing about what they mean. The neighbouring classes ModeLabel, ModeMapper and ShapeCountCoroutine are moving to kotlin.jvm.functions.Function2, SuspendLambda, Continuation and NoWhenBranchMatchedException. So the clear fit is for this class to implement Function0, override invoke(), and throw NoWhenBranchMatchedException for an unknown index. I keep the behaviour exactly as it is: index 18 still yields the serializer, and every other index still fails.

Anything that holds this object as o2.a_2 or calls a() on it probably has to switch to Function0 and invoke(), and I still need to check those call sites. A test should pin down that new IndexedFunction(18).invoke() returns RippleModeSerializer.INSTANCE and that any other index throws NoWhenBranchMatchedException.